The main activity and the splash screen pass raw numbers to framework calls. The drawer is opened, checked and closed with 8388611, and toasts get 0 as their duration. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong. These calls should name their intent through the platform's own constants, with no change in how the app behaves.

In `ActivityPlayMusicOnlineMain`, `onNavigationItemSelected` closes the drawer with `closeDrawer(8388611)`. `onBackPressed` checks `isDrawerOpen(8388611)` and closes it the same way. Otherwise it shows the "press back again" toast with a duration of 0, and on the second press it exits. 8388611 is the value of `Gravity.START`, and 0 is `Toast.LENGTH_SHORT`. Swapping in the named constants therefore gives identical behaviour and makes the code say what it means. The only import I need is `android.view.Gravity`, because `Toast` is already imported.

I considered `GravityCompat.START`, since the support `DrawerLayout` is in use. It has the same value, so I'll keep to `Gravity.START`, which matches the value exactly. The splash classes `SplashCheckRunnable` and `SplashLoadCallback` also pass 0 to `Toast.makeText`, so they get `Toast.LENGTH_SHORT` too. I should search the project for other literal gravities or durations. Nothing here changes logic, so no new test is strictly needed. If one is added, it should pin down that the back handling still works. With the drawer open, the first back press only closes it. With it closed, the first press shows the toast and sets `backPressedOnce`, and the next press calls `super.onBackPressed()`.